The view model behind the "add contact to group" screen exposes its member list and contact list as raw, untyped collections. Kotlin observers cannot see what the elements are, and element-type mistakes go uncaught. These fields should be properly typed so callers get compile-time checking.

Right now `membersLive` in `AddContactToGroupViewModel` is a raw `MutableLiveData`, and `contactList` is a raw `ArrayList`. The fragment observes `membersLive` with a lambda that declares `ArrayList<ContactItem>`, so that expectation exists only at the call site. Nothing in the view model enforces it. I'll declare `membersLive` as `MutableLiveData<ArrayList<ContactItem>>` and `contactList` as `ArrayList<ContactList.Entry>`, which needs imports for `ContactItem` and `ContactList`. I'm matching the style already used in `ContactListViewModel`, where `filterInput` and `filterText` are getting the same treatment. I'm not switching to `List`/`LiveData` interfaces, because that would ripple further than needed.

Once the type is concrete, the fragment's `members.filter { ... }` produces a `List`, not an `ArrayList`. I plan to switch it to `filterTo(ArrayList())` so the result stays an `ArrayList`. The predicate, keeping only `networkType == 0`, stays the same. Whatever places values into `membersLive` or adds to `contactList` probably needs a look to confirm it already uses these element types. A test should check that only networkType 0 members pass through to the list.